On the pending-member screen, a refresh that resets paging while a later page is still loading can make that page's reply wipe the list and replace it. Its failure can also roll back the counter of the new load. The late reply should be merged according to the page it asked for.

callApi sends pageCount to get_my_group_user_pending_detail, but both callbacks read the field pageCount again when the reply arrives. If a refresh sets pageCount back to 0 while page 2 is in flight, onSuccess sees 0 and calls datalist.clear(), so page 2's rows replace the list. If the late request fails, onError decrements a counter that now belongs to another load. The fix is to capture the page in a final local, requestedPage, before the call, and to use it for the replace-or-append choice. I chose this over cancelling in-flight calls because it needs no change to apiService.

On error I decrement only when requestedPage is above 0 and pageCount still equals requestedPage. That way a stale failure leaves the counter alone. The member, admin and wallet screens have the same pattern and get the same fix. A test should pin down that a page-2 reply arriving after a reset appends rather than clears. It should also check that a stale page-2 failure leaves pageCount unchanged.